Several helpers used from the World class have been renamed elsewhere in the project. Entity's bit test is now hasBits, SpawnManager's factory is now createEntityOfType, and the effect shutdown call is now deactivate. World still calls the old names, so the build breaks. World's call sites need to match the new names without changing any behavior.

World calls three helpers by their old names. The cheat lookup tests `cheatInvincible` and `cheatUnlockWeapons` with `Entity.isBitSet(..., 1 << j)`. The crowd setup builds actors through `SpawnManager.createByType(type)` and casts the result to `EnemyUnit`. The effect loop calls `effectList[i].setFinished(true)` and then continues when the flag check `hasFlags(16384)` is true. The same rename pass is also touching other classes, for example `Mission.get` becoming `getTaskById` and `setFrame` becoming `setAnim`, so World has to follow the new names to compile.

I am changing only the names at these call sites and leaving the arguments and control flow as they are. Keeping the old names as wrapper methods would leave two names for the same thing, so I am not doing that. I still need to check that `hasBits` tests the same mask as before. I also need to check that `deactivate(true)` does the same thing as `setFinished(true)`. A test should confirm three things: the cheat queries return the same booleans for each bit index, the crowd actors are still `EnemyUnit` instances, and an effect whose entity has flag 16384 still stops.